The upload thread that sends queued files over an AV session compiles with raw-type and unchecked-cast warnings. Its file queue is an untyped list, so every value taken from it needs a cast back to a path string. It also casts the camera's listener collection before looping over it, which the other worker threads do not need to do. The header builder uses a misspelled buffer name. I want this class to be typed and readable like its sibling threads, with no change to upload behaviour, header layout, progress callbacks or queue order.

Right now filePaths in UploadThread is a raw LinkedList. addFilePath appends to it, and nextFilePath takes from it under its lock, using pollFirst with an explicit (String) cast. notifyProgress casts camera.getIOTCListeners() to List<InterfaceCtrl.IOTCListener> inside the for-each, which is an unchecked cast. buildHeader fills a 76-byte array called fileInfoBufff. The name goes at offset 0, cut to at most 64 bytes. The little-endian file size goes at 64, the data size at 68, and the finish value at byte 72. Nothing here is broken. The code just carries compiler warnings and awkward naming, and I am cleaning up all the worker threads together.

The fix is to declare the queue as LinkedList<String> with a diamond initializer, which makes pollFirst return a String and the cast can go. For the listeners, RdtUploadThread, RdtDownloadThread and RecvIOCtrlThread already put getIOTCListeners() straight into a List<InterfaceCtrl.IOTCListener> with no cast. So the return type is probably already generic, and I can iterate it directly without the cast. I could add @SuppressWarnings instead, but that hides the problem rather than removing it. Once neither remaining use needs List, the java.util.List import can be dropped. ArrayList stays imported because I haven't confirmed it is unused. I'm renaming the buffer to header because that is what buildHeader returns.

None of this should change runtime behaviour. The header keeps the same size and offsets, and truncation still uses Math.min(length, 64). The synchronized blocks stay as they are, nextFilePath still returns null and clears running when the queue is empty or the thread is stopping, and notifyProgress still passes 1 as the direction argument. I need to confirm that addFilePath only ever receives String values, since a typed queue would now reject anything else at compile time. Callers elsewhere probably already pass strings.

Since this is a refactor, a test should confirm the same outputs as before. buildHeader should produce identical bytes for a short name, a name of exactly 64 bytes, and a longer name, with the sizes and finish flag at their fixed offsets. The queue should still drain first in, first out. After the queue empties, further addFilePath calls should still be refused.